The abstract search results page crashes when its view is built before any search term has been given, for example when it is shown on its own. Instead it should show an empty result list until a term arrives. Once a term is set, for instance "Calcium", the list should fill with the matching abstracts as before.

In onViewCreated the fragment starts absResult as an empty placeholder. It then always replaces it with every abstract whose Status equals 1, and splits term into words with term.contains(" ") and term.toString(). When no term has been set yet, term is null, so the split throws and the view never comes up. I keep the empty placeholder and run the query only when term is non-null. I also guard the contains check with term != null. In the single-word branch, term is already a String, so I use it directly; calling toString() on it would throw for null anyway. With a null term, searchTerms becomes an array holding one null. That is harmless only because absResult is then empty, so the matching loop never calls contains with it. I update the placeholder comment to say so.

A test should add the fragment without a term and check that the list adapter has zero items. It should then call retrieveSearchTerm("Calcium") and check that exactly one abstract shows. That relies on retrieveSearchTerm rebuilding the list, which probably deserves a look.